The ad banner and interstitial APIs are imported from different packages across screen modules, and each module calls banner creation under a different method name. Every screen module should use one shared banner package, one interstitial package, and one creation call, so they all build against the same ad API.

Right now this ScreenModule imports AdBanner and AdBannerApi from the banner package and AdInterstitialApi from the interstitial package. Its provider checks adBannerApi and fragment for null with Intrinsics, then returns adBannerApi.create(fragment). Sibling modules do the same job but differ: some import from banner, f4/g4, or app.ads.*, and they call createBanner, getAdBanner or create. The ad API is being consolidated into adbanner and ads, with a single createAdBanner entry point, so every caller has to follow.

In this file I'll switch the imports to adbanner.AdBanner, adbanner.AdBannerApi and ads.AdInterstitialApi, and call createAdBanner(fragment). I'll leave the null checks as they are. I'm not adding an alias for the old create name, because keeping several entry points is exactly what causes the drift. The other modules need the same switch, and some of them also move LorleNorScreenApi to the lorlenor package. A compile of all modules should confirm that no old package or method name is left.